When the analytics server URL is unset, tracked events should wait and be sent once a URL is set again. Afterwards, new events must keep being delivered too. Today, retrying while no server is set can probably leave the flush worker used up, so later events never go out.

The test clears the server URL through `AnalyticsClient.getInstance().setServerUrl(null)`, sets a flush interval of 50, tracks a tap and checks that nothing arrives for 300 ms. It then restores the URL and waits for `"event_count":2`. That proves the held event gets through, but not that the client still works afterwards. I suspect that each retry made while no URL is set holds or piles work onto the flush worker. With frequent retries the worker could then be stuck, or stay busy, once the server is back. I still need to look at how the client schedules its flushes to confirm this.

The fix I have in mind: when no URL is set, a flush should give up quickly and leave the worker free for the next attempt, without blocking or spinning on it. The event buffer stays intact. An interval of 0 is the hardest case, because retries then come back to back. I will set the test to 0 so it makes the worker busiest. After the URL returns and `"event_count":2` arrives, I will track one more tap and require `"event_count":3`. That pins down that the worker was not used up during the outage.